The markup parser's naming is misleading. The private constant documented as the prefix for a red,green,blue colour is called `sizeTag`, which reads like it belongs with the font-size handling next to `sizeMarker`. Its companion is just `altTag`. In `parseCodeTag`, a local called `length` actually holds a character index (the position of a closing `)`, `,` or `T`), not a length. Anyone reading the colour or code-tag paths is likely to misunderstand them. Please make these names say what the values are, with no change in parsing behaviour or the public markers.

Today the parser keeps two private prefixes that the colour-parsing branch checks. When the character after the colour code is neither of them, it applies a direct coded colour through `colorOfCode`. Their Javadoc says they are the prefix, and the alternative prefix, of an rgb colour. Yet the first is named `sizeTag` and sits right next to the public `sizeMarker`, and the second is a bare `altTag`. So the cause of the confusion is just naming. A reader hunting for size handling lands on a colour prefix. I'll rename them `rgbTag` and `altRgbTag`, which match the comments above them and pair clearly with each other. Both are private, so the only reference I'm aware of is the `indexOf` check in the colour branch. I should still search the file for any other use before renaming.

In `parseCodeTag`, the local `length` holds the result of `text.indexOf(...)`. It is compared against `pos`, used as the exclusive end of `substring`, and returned as the position where parsing resumes. It is the index of the terminating character. Calling it `length` invites someone to treat it as a count and add `pos` to it. `end` describes it correctly. The rename has to cover every branch that uses it: the `(` font-name branch, the `C` branch that searches for `,` then `)`, and the `T` font-size branch further down the method. All of them share the one variable declared at the top.

I'm deliberately not touching logic here, even where it looks questionable. The `T` branch tests `pos>0` rather than the found index, and the `C` branch takes the substring from `pos+1`. Changing either would alter behaviour, and that belongs in a separate, reviewed change with its own tests. The public markers and their initialisers stay exactly as they are, and so does the `MarkupException` thrown when no closing `)` is found.

Because this is a pure rename, the risk is a missed occurrence. The compiler will catch any leftover `length` or `sizeTag` reference. For tests, existing parser tests should pass unchanged. It's worth pinning down that a font-name code tag, a `C` tag with its closing parenthesis, a size tag, a coded colour and an rgb-prefixed colour each produce the same `applyStyle` calls and the same returned positions as before.